In Settings › Cards and addresses, tapping a saved address only copies it to the clipboard and shows "Address copied". A saved address cannot be edited or deleted, so a wrong phone number or an old address stays until the data is cleared. Saved cards can already do both. A tap on an address should open it in the address dialog for editing, keeping the same entry, and that dialog should offer Delete, asking first, just as a card's does.

Today the address row's invoke in WalletContent builds a multi-line text from the address parts and calls GeckoPromptDelegate.copyToClipboard, then shows "Address copied". The card branch opens the card dialog instead. The test asserts on that copy: it reads the primary clip through ClipboardManager and compares the joined text. That is why it imports ClipboardManager and Context. The fix is to have the address tap open the existing address dialog (AutofillDialogLambda 5) with the item. AddressFormLambda, when it has an address, gets a Delete text button. It closes the dialog first and then confirms "Delete this address?", the way a card's Delete works. When the user agrees, it removes the row by guid on AutofillStorage.executor and reloads.

Reusing the form that "Add address" already uses is simpler than building a separate editor. Saving should update the address in place, not insert a copy. So the test must check that the count stays at 1 and the guid does not change after an edit. Delete has to show only for a saved address, since a null address means we are adding one.

In the test I replace the clipboard check. I record the first address's guid and open "Ann Lee". I type a Phone and Save, drain the executor, then assert the count is 1, the guid is unchanged and tel holds the new value. After adding "Bo Ek", I open Ann Lee again and click Delete inside the dialog. The confirmation text should appear, and a second Delete in that dialog confirms. After draining, only Bo Ek should remain and "Ann Lee" should no longer be shown. The clipboard imports become unused and go.